The account tests fill in phone verification and password-reset codes by tapping a "get code" button that copies the code into the field. A real user doesn't work that way: they type the code the SMS brings. This hides whether the screens work without that shortcut. The tests should enter the code the backend actually issued. The reset test should check that each step shows only its own fields and that no "show me" helper is visible. The promo-code test should also cover the full round trip: the "code used" state appears after redeeming and goes away when the user removes the code.

Right now the phone verification part of the create-account flow taps `btnGetOtp` and waits until `edtVerificationCode` holds at least five characters. The password reset test does the same: after the wrong "00000" code gives the "The verification code is incorrect." snackbar, it taps `btnGetOtp` and waits for the field to change. Both rely on a helper in the screen that fetches and fills the code. So they exercise a path the user never takes and say nothing about whether the step works from typed input alone.

The fake backend already keeps what it issued. I can read the latest code with `Backend.records("activations").last()["Code"].asString` for verification and `Backend.records("reminders").last()["Code"].asString` for the reset, then `setText` it into the field the way a user would type it. This is better than keeping the button and waiting on the field. It removes a polling wait whose condition was only a guess at "filled", and it ties the test to the exact code the server side created. Because the reset test already sent one wrong code, I take the last reminder record, which should be the one for this request. I still need to confirm the backend appends rather than replaces for repeated requests. For the reset screen I also want to pin down that the "show me" helper, `R.string.textShowMe`, is not on screen at the code step. I also want to check that the first step does not already display the verification-code label (`R.string.textVerificationCode`). Each layout should carry only its own fields. I'm inferring that these strings are only visible when the matching views are shown, so `AppDriver.shows` is the right check. I should verify how it treats hidden views.

The promo test currently stops once `create.promoCode` equals "WELCOME10" after `receiveResult`. It never checks what the user sees. I'll first assert `textPromoCodeUsed` is not shown before redeeming. After the result comes back, I'll give the main looper a short `AppDriver.settle(300)` so any UI update posted from the result callback runs. Then I'll assert the label is shown.

Removal goes through a confirmation dialog. I'll tap `tvRemoveCode`, then tap `tvPositive` on `ShadowDialog.getLatestDialog()`, which needs the Robolectric `ShadowDialog` import. After that, `promoCode` should be the empty string and the "used" label should be gone. If the dialog's confirm button has a different id, this will fail loudly, which is what I want. I need to check the dialog layout uses `R.id.tvPositive`.

Nothing in the app code changes with this, so these assertions describe behaviour the screens should already have. Any failure points at a real gap rather than at test plumbing. The rest of each flow stays as it is: tapping `cvNext`, waiting for `isFinishing`, the `RESULT_OK` check, and the reset test moving on to `layoutType` 2 and the new password.